The composable lambda classes in the app package, the disclosure button labels among them, implement opaque interfaces such as m5.q_2. They expose methods with meaningless names like h, and they return z4.m_2.a where the Kotlin unit value belongs. The selector field is called switching_field. Rename these to the standard Kotlin function types and to readable names, so the code can be read and maintained without guessing what each symbol means.

DisclosureButtons holds an int, switching_field, and implements m5.q_2 through a three-argument method h. Value 0 renders the continue label and any other value renders the not-now label. Both branches return z4.m_2.a. From its arity and its callers, m5.q_2 is probably Kotlin's Function3 and z4.m_2.a is probably Unit.INSTANCE. I implement Function3 directly, rename h to invoke, and return Unit.INSTANCE. I also rename switching_field to mode in the field, the constructor parameter and the class doc.

The composable bodies stay as they are. The casts to s1_2 and t0.p_2 and the composer.V() skip path keep their behaviour. The sibling classes get the same treatment: DisclosureContent moves to Function2, ModelAction to Function0, ViewModelFactory to Function1, and MainContent swaps w0_2 for MutableState. If I convert only some classes, callers would mix the interfaces, so the swap has to be consistent. I still need to check that no other code reads switching_field or calls h by name. A test should check that mode 0 and any non-zero mode render their respective labels and that invoke returns Unit.INSTANCE.